Logging calls across the binding code reach BindLogger in several different ways: BindLogger.instance, BindLogger.logger, and direct calls on BindLogger itself. All of them should use one consistent accessor so the logger is reached the same way everywhere. This matters because the mixed forms are confusing to read and have to be kept in step whenever the logger's declaration changes.

In this retrying AP callback, the w() calls in onConnected, onUnavailable and onConnectFailed all go through BindLogger.instance. Other files use BindLogger.logger, as in postScope and SimCardCallback, or call d()/i() straight on BindLogger, as in BleDeviceSearcher. Every call site is being moved to BindLogger.INSTANCE. That is presumably how the logger object will now be reached, but the declaration itself still needs a look. If the old accessors disappear, any call site I miss will stop compiling, so the switch has to cover every file together, including ones I haven't opened yet. A project-wide search for "BindLogger." is the way to find the stragglers.

I could keep a deprecated alias so call sites can migrate gradually. I'd rather not, because a single form is the whole point. In this callback the change is purely the receiver. The tags, the message text, the warn level and the retry logic around canRetryAp and wifiDetectPending stay exactly as they are. Since behaviour doesn't change, a clean build is the main check. A unit test could also confirm that onUnavailable still writes one warning under the "BleWifiManager" tag.